After a user logs out, the flight widget on the home screen keeps showing the followed flights from the previous session. Once logged out, an update broadcast should switch the widget to its empty state and hide the flight content, so personal flight data is not left on display.

The existing widget tests cover a logged-in user: they place a FedupWidgetProvider22 widget, send the update broadcast, and check that the followed flight, CA1831 in flight_no_1, shows up. Nothing pins down what happens after UserPreferences.INSTANCE.logout(). If the widget worker only ever renders the list it fetched, or skips the render when no user is present, the old rows would stay on the home screen. I want that behaviour fixed by a test before anyone relies on it, and whether the worker already handles it still needs a look.

The test logs in, follows a flight, places the widget, and waits until CA1831 renders. That step matters, because otherwise an empty widget would pass trivially. Then it logs out, sends the broadcast again, and waits until layout_empty is VISIBLE. It also checks that layout_content is GONE, so that a stale list cannot sit under the empty view. The checks use waitUntil because the update runs asynchronously.